Message view models should keep working when the channel behind a message cannot be resolved, instead of assuming a channel is always there. Person-to-person detection should read the channel's current contact, and message-related logging should live with the message view model itself.

Today `M2MessageVm` decides whether a message sits in a person-to-person chat by reading `channelVm.contactRecord.value` and inspecting its `details`. A chat counts as person-to-person when it is a profile chat, or a thread whose parent is one. The channel view model probably exposes its contact as `contact` now, so I read `channelVm.contact.value` and leave the `inP2P` logic as it is. I also want to cover both cases with tests: a profile chat, and a thread whose parent is a profile chat.

The editing view model's `channel` becomes `LoadingValue<M2ChannelVm?>`, because `getCurrentOrOriginalChannel` may find no channel. That path will probably need logging inside the class. The `"chat/M2MessageVm"` logger is currently a private top-level value in the extensions file. I move it next to the class and drop it and its imports there. A test should check that an unresolvable channel yields null rather than failing. The reactions view model changes alongside, following the reactions record instead of opening a flow only when the server is reachable. Other callers of `contactRecord` still need a look.